The MQTT broker settings fragment has small leftovers that make it harder to read: a lookup for a data-struct view that seems unused, a stray double semicolon, and the reset button being looked up twice. The fragment should keep the same behaviour with this noise gone.

In the view setup, the fragment assigns mDataStructText from R.id.data_struct. From what I can tell, nothing reads it afterwards, but I still need to search the class to confirm that before I drop the assignment. The field declaration and the layout id may also become unused and need checking. The save handler ends the mUserEdit assignment with two semicolons. Further down, mResetBtn gets view.findViewById(R.id.reset_btn) a second time, just before its click listener is set, even though it was already assigned near the top.

I will delete the duplicate lookup rather than the first one. mResetBtn is grabbed there together with mEditBtn and the other views, so that is where it belongs, and nothing between the two calls reassigns it. None of these edits should change runtime behaviour. The reset button still gets its listener on the same instance, and saving still copies brokerUrl, pw and user before calling sendSetting. A check should pin down that tapping reset and saving a broker work the same as before.